Image loading across the app goes through `com.c.a.b.d_2` and its unclear `a()` methods. Call sites such as the synchronous bitmap fetch in `ImageFileUtil` can't be read or maintained. They should use the Universal Image Loader API directly, with the same loading behaviour.

In `ImageFileUtil`, the loop over `CentralBean.PicturesBean` entries fetches each bitmap with `d_2.a().a(url)` on the resized picture URI. It stores non-null results in the map keyed by bitmap. The name `d_2` and the overloaded `a` say nothing. The single-argument form returns a bitmap, so it is probably the synchronous load. The three-argument form used in adapters and activities (URL, view, options) is the display call. I'm mapping `d_2.a()` to `ImageLoader.getInstance()`, the one-argument `a` to `loadImageSync`, and the view-taking `a` to `displayImage`. I'm doing this in place at every call site, not adding a wrapper, because the real API is already clear.

The null check and the try around the sync call stay as they are. `loadImageSync` can still return null or throw on a bad URI. Adapters, `NotiPrewActivity` and `ZoomPicActivity` need the same swap, and so do any other files that still import `d_2`. A search for it should come up empty afterwards. I should also check that the loader is still initialised before first use, probably in `MbbAplication`. A test should confirm that saving pictures still yields a map of bitmaps for valid URIs and skips failed loads.